The generated oasis request and message structs, OffSeatReq among them, depend on helper classes in the d.y.a.e package (StructDisplayer, TarsReader, TarsWriter, TarsEquals) and some on Jce-named classes in that same package. This ties the IDL code to a package with unclear naming. The structs should instead use the standard com.qq.tars.protocol runtime for display, equality, reading and writing. Wire behaviour must not change: the same tags, the same optional reads, and the same rules for what gets written.

OffSeatReq has two fields. tId is a UserId at tag 0 and roomId is a long at tag 1. Today display goes through StructDisplayer's type-specific appendObject and appendLong. equals uses TarsEquals.isObjectEqual and isLongEqual. readFrom reads with TarsReader.readObject and readLong, and writeTo writes with TarsWriter.writeObject and writeLong. The need is not a bug in the logic. Every generated struct in the package imports d.y.a.e helpers, and some siblings such as DelBanListReq import Jce-named ones instead of these. I want all of them on the com.qq.tars.protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil.

Those classes use overloaded methods rather than type-suffixed ones. display, equals, read and write each dispatch on the argument type. So each call keeps its arguments and only changes to the matching overloaded method name. I keep the structure of each method intact instead of regenerating from the IDL, so that tag numbers and semantics stay exactly as they are. readFrom still passes cache_tId for tag 0, and it passes this.roomId as the default for tag 1, so a missing tag keeps the current value. writeTo still skips a null tId and always writes roomId, zero included. readString in the sibling structs keeps its name because the new stream has it too. I do need to check that overload resolution picks the long variants for roomId. The field is a primitive long, so read(long, int, boolean) and write(long, int) should win over the object overloads, and TarsUtil.equals should take the long overload.

The same rewrite has to go across every generated struct in the oasis package, including OrderFeathersReq, OfficialMessage and DelBanListReq. The base class TarsStruct is still imported from com.tars.tup.tars. I still need to confirm that it declares readFrom and writeTo with TarsInputStream and TarsOutputStream. If it does not, these methods no longer override anything. A test should round-trip OffSeatReq with tId both null and set and roomId both zero and nonzero. It should check that a stream missing tag 1 leaves roomId unchanged, that equals matches field by field, and that display output lists both field names.